The call-state handlers on the bingo board compare the incoming state against the bare literal 1, with a comment explaining that it means "ringing". This is hard to read and fragile. The check should name the ringing state directly, and the behaviour should stay the same: only a ringing call pauses the board.

Two listeners exist on the board activity: a CallStateCallback for newer platforms and a PhoneStateListener for older ones. Both call getGameManager().onStateIfWaiting("PAUSED") when the reported state equals 1. The callback's comment says 1 is CALL_STATE_RINGING, but the listener branch has no such note, so a reader has to cross-reference. The value really is TelephonyManager.CALL_STATE_RINGING, and comparing against that constant makes the intent self-evident. It also lets me drop the "1 is..." part of the comment while keeping the note that answering or hanging up changes nothing.

I could add a local constant, but the platform already provides one, and using it keeps both branches consistent. The constant's value is 1, so behaviour is unchanged. Idle and off-hook states still do nothing. TelephonyManager probably needs an import if it isn't already imported. A test should feed each call state to both listeners and confirm that only ringing triggers the pause.